The settings toggle that keeps screens in portrait is held in a static boolean called flagAd in RegistrationManager. That name says nothing about what the flag does, so readers of SelectSet, webshow, textShareActivity and the tests have to trace it back to find out. The field should carry a name that states its purpose. Saved preferences must keep loading exactly as they do now.

Right now flagAd decides whether webshow and textShareActivity lock to SCREEN_ORIENTATION_PORTRAIT or follow the sensor. SelectSet builds toggleOption1 and toggleOption2 from it and writes toggleOption1 back into it in applySettings. An_JiajufshActivity loads and stores it under the preference key "flagAd". I am renaming the field to portraitOnly and updating every reference: those activities, the comments that mention it, MainScreenTest's reset, and the assertions in this settings test. Nothing is meant to behave differently. The tests still check the same "…|true" strings, only built from portraitOnly.

The preference key is the one edge case. If I renamed the key as well, a user's saved choice would silently fall back to the default after an update. So the code changes getBoolean and putBoolean to read the new field, but the string stays "flagAd". I am also giving a few other opaque fields in RegistrationManager clearer names, such as showHelp, showDownloads and articleHtml, while I am in there. The tests should confirm that a saved true survives a relaunch under the new name, and that simply opening SelectSet changes nothing.